The account, event and dialog code is hard to read because of several unclear names. The account-by-number id lookup is misspelled as "retona…ID…". The event lookup is called as though it returned an account. The event-list edit flag carries a stray "2". In the event display, the account record sits in `conta_`, right beside `conta`, which holds the raw number. I want these renamed to clear, correctly spelled Portuguese names across the code and tests, with no change in behaviour. New code should not keep copying the typos, and readers should be able to tell at a glance what each variable holds.

In `ExibirEvento`, the event display looks up the account record with `ControllerConta.getInstance().NomeConta(conta)` and stores it in `conta_`. The neighbouring `conta` starts as the raw account number taken from the message. It is then overwritten with the account name when the record exists, or with a placeholder once an unknown account has been registered. Having `conta` and `conta_` side by side is confusing, because the null checks on `conta_` decide which of three report paths runs. I'm renaming it to `cadastroConta` so it reads as "the registered account, if any", and `conta` stays the number or name string it already is.

The same pass fixes the lookup name `retonaIDPorNumConta`. It becomes `retornaIdPorNumConta`, which corrects the spelling and uses the same casing as the existing `retornaId`. On the event side, `retornaIdConta(int)` on the event controller returns a `PojoEvento`, so it becomes `retornaIdEvento`. The event-list flag `HabDesbGravaUpdate2` loses its unexplained suffix. Before I take the bare name `HabDesbGravaUpdate`, I need to check that `JDialogListaCadastrosEventos` doesn't already declare a field by that name, because reusing it would silently merge two flags. In `JDialogCadastros`, the account-list counters `HidenSomaOld`, `oldContNumber` and `newNum` become `ocultas`, `numeroConta` and `visiveis`. Those names say what they count: hidden placeholder rows, the account number, and the visible row total.

I'm doing plain renames everywhere rather than adding correctly named wrappers beside the old methods. Wrappers would leave two names for one lookup, and the misspelling would keep spreading. The callers are few, and the compiler flags any I miss. Besides the controllers, the DAO layer behind them probably exposes the same misspelled names and should be renamed too. Any other frames that call these methods or read the flag also need updating.

Nothing observable should change. The id lookup still returns 0 for an unknown account, the same reports are written on each branch, and the placeholder texts assigned afterwards stay as they are. The existing tests already cover this, so I'm updating their call sites and keeping their expectations. `DadosTest` checks 0 for an unregistered number, a positive id after registering, and that `AtualizarConta` relinks reports. `CadastrosTest` checks the edit flag is set when editing an event. If those pass unchanged, the rename is behaviour-neutral.